The proto-test "send to app" activity still binds its layout with the old generated binding class from the app's own databinding package and uses that class's view names (wheel, tonalityWheel, powerWheel, volumnWheel, castTypeBpmWheel, castTypeTonalityWheel, enableSwitch). Other screens are moving to binding classes in the shared app.ui.binding package, which use different view names. This screen has to move with them, or it falls out of step and will probably stop building. The screen must behave exactly as before: same wheels, same touch handling, same switch restore and same requests.

Right now the activity gets its binding lazily through ViewBindingProperty. It calls ActivityProtoTest2Binding.bind on the root view from ActivityBindingUtil.getRootView, and the content view is still set from R.layout.activity_proto_test_2. Everything after that goes through that binding's fields. There are four preset wheels (wheel for BPM, tonalityWheel, powerWheel, volumnWheel) and two cast wheels (castTypeBpmWheel, castTypeTonalityWheel). Each is set up with a ListWheelAdapter and the same styling: non-cyclic, 2.0 line spacing, transparent divider, three visible items, 20f text, white centre and grey outer colours. The two cast wheels also get touch listeners that call requestDisallowInterceptTouchEvent(true) on down and move, and enableSwitch stores its state in PreinstallConfig.instance.index.

Other activities are already moving off the per-activity generated bindings. AiPlayActivity now uses PlayerControlBinding, MusicScoresActivity uses CollapsingHeaderLiteBinding, BLEMainActivity uses NavButtonsBinding, and more follow. The view names change with them: MusicScores goes from deletedBtn to deletedButton and from btnClose to closeButton. For this screen the matching class is TestPanelBinding. Its names add a View suffix to each wheel, and the switch becomes switchEnable instead of enableSwitch. So this is a type swap plus a mechanical rename of every field access. Leaving the old import would most likely break the build once the old classes are gone.

I'll keep ViewBindingProperty and getRootView exactly as they are and only change the type passed to bind, as the sibling activities do. Rewriting to findViewById or inflating the binding directly would be a bigger change and would split this screen from the others. setContentView keeps R.layout.activity_proto_test_2. I still need to check that TestPanelBinding.bind on that root finds every view by its new id, because bind fails at runtime if an id is missing. That is probably handled by the layout changes elsewhere in this migration, but I want to confirm it.

The rename has to be complete and exact. The misspelt volumnWheel becomes volumnWheelView rather than being corrected, since that is presumably the generated name. Nothing else in the logic changes. The 40 BPM offset in the bpmLiveData observer stays (currentItem = bpm - 40), and so does using level directly as the power wheel index. The switch state is still set before its listener is attached, so restoring it queues no UpdateElectricReq. The checked-to-1, unchecked-to-0 mapping is untouched. Some comments mention binding.wheel by name (the onBpmSelected note about the observer, and the onCastBpmSelected note about the shared bpmValues list). I'll update those to wheelView so they don't point at a field that no longer exists.

Beyond this file, the same swap is happening in the other activities that bind this way, such as ChordDebugActivity and TestWifiServiceActivity. Each one's field accesses have to match its new binding's names. I'll also search for any remaining imports of the old databinding classes so none are left behind.

The main check is that the project compiles with no references left to the old class or field names. Then, on a device, the screen should open without bind throwing. All six wheels should fill with their values and styling. Dragging either cast wheel should not scroll the parent. Changing bpmLiveData should move wheelView to bpm minus 40. With index 1 stored, the switch should come up checked without sending a request, and toggling it should write 1 or 0 back.